Two things in the VOD player do not work. The resize button on the controls has no effect: pressing it neither changes how the picture fills the screen nor updates its label. And when a catch-up programme plays to its end, nothing happens and the viewer is left on a finished stream.

The resize button should step through Auto, Fit width, Fit height, Fill and Zoom, then back to Auto. Its label should always name the current mode. An "Adaptive (unstable)" mode should join the cycle only when the video's size is known.

When a catch-up programme ends, a dialog should say that the current programme has ended. It should offer the channel's next programme by name, with the answers No, Yes and Add one hour. Yes should start that next programme.

Today the fragment collects `resizeModeFlow`, but it only copies the value to `playerView.resizeMode` when the mode is a plain `ExoMode`. As far as I can tell, nothing changes the flow from the UI, because `resizeAction` has no click listener. `ResizeModeUpdater` already knows how to set the label and handle the adaptive layout, but the collector never calls it. It also still refers to `DynamicExoMode`, a `label` field and a `screenSize(context)` call, which I need to line up with the current types. On the playback side, `PlaybackState` is built with `onEnded = { }`, so the end of a stream is simply dropped. The view model also does not remember which EPG entry a catch-up started from, so it cannot work out what comes next.

For resizing, I want the next-mode step to be a pure function on the companion, taking the current mode and an optional `VideoSize`. That lets a test walk the whole cycle without a real decoder. Under Robolectric the player probably never reports a size, so the click handler and the function both have to cope with having none. From `ZOOM`, a known size leads to the adaptive mode, which I'll name `MatchVideoAspectRatio`, built as height then width. With no size, `ZOOM` goes straight back to `FIT`, and from the adaptive mode the cycle also returns to `FIT`. A 0×0 size probably also has to count as unknown. The collector should then hand every mode to `ResizeModeUpdater`, so the label and the constraint layout stay in step. The updater uses a `ConstraintSet` on the root, so the binding's root becomes a `ConstraintLayout` and `resizeAction` becomes the action view whose text it writes. The fragment's inflater argument changes with that.

For the ended case, `onEnded` sets an `ended` state flow in the view model, and `start` resets it to false. Without the reset, playing the next programme would leave the flag set, and a later end of stream would not emit, so no dialog would appear. `currentEpg` is recorded when a live channel is started with an EPG entry. The fragment collects `ended` and only acts when it is true and there is both a current playable and a current EPG. That keeps movies and plain live playback out of it. `nextProgramme` fetches the channel's EPG by the playable's id and takes the first entry that starts at or after the ended one's end. It can return null, so the dialog must still make sense when there is nothing next. "Add one hour" gets an entry copied from the ended one, starting at its end and running for one hour.

I keep the dialog itself in its own class, like `ErrorMessageShower`, rather than inline in the fragment. The fetch runs on IO and the dialog is shown on Main.

The tests should pin the behaviour down. Opening a movie, confirming the first dialog, and clicking the resize button should leave `playerView` in `RESIZE_MODE_FIXED_WIDTH` with the label "Fit width". A pure test should step the cycle: four steps from `FIT` reach `ZOOM`, then back to `FIT` without a size, to the adaptive mode with a 1920×800 size, and back to `FIT` after that.

The end-to-end test loads the stub server and puts a "Market Watch" entry into `playable_epg`, then navigates to the live player and waits until `currentEpg` is that entry. It then triggers `onEnded` and checks for the ended text, a line starting "Start the next programme, Newsroom Live (", and the No, Yes and Add one hour buttons. Clicking Yes should switch `currentEpg` to "Newsroom Live". The button label strings themselves still need to be checked in the resources.